The mine tab's profile summary model no longer matches what the server returns. The F-coin blocked flag comes back as a true/false value, but the model holds it as a string. Tags now arrive as objects that carry a picture, not as plain strings. The response also includes a reward pool balance that we have no way to read. Please update the profile summary model so the mine tab can show tag pictures and the reward pool balance, and can check the F-coin blocked state as a real boolean.

PersonalInfoBean right now declares FcoinIsBlocked as a public String, with a String getter and setter. tagList is a private List<String>. There is nothing for a reward pool balance. The payload now sends the blocked flag as a boolean, tags as objects with a Picture field, and a balance figure. So the string-typed tag list can't take what comes in, and the balance has nowhere to land. Depending on how the JSON library coerces types, the blocked flag is probably read wrongly or fails to bind.

I'll change FcoinIsBlocked to a public boolean. Its accessors become isFcoinIsBlocked and setFcoinIsBlocked(boolean), following the bean naming convention for booleans. The field name stays FcoinIsBlocked because it matches the capitalised key the server uses, the same as FansCount, AttentionCount and BlogCount. For tags I'll add a static nested TagListBean holding a public Picture string with its getter and setter, and make tagList a List<TagListBean>. A nested class keeps this small response type beside its only user instead of adding another file to the response package. One could keep List<String> and pull the picture out in a custom deserializer, but that hides the shape of the payload, and a plain nested bean is how the other responses are modelled. rewardPoolBalance becomes a double with a getter and setter, since the value is probably fractional. While I'm in the file, I'll put the public server-cased fields first and the private ones after, and add a short class comment.

Edge cases: if the server leaves out the blocked flag, a primitive boolean defaults to false. That reads as "not blocked", which I think is the sensible default, though it's worth checking with the backend. A missing balance gives 0.0. tagList can still be null when tags are missing, so callers must guard against that. Each TagListBean's Picture can also be null.

Every caller of getFcoinIsBlocked has to be updated. Any code comparing it to a string such as "true" or "1" must switch to isFcoinIsBlocked(). Code that iterates getTagList() as strings must now read getPicture() from each element. Since this is the only code file I'm changing, I need to check the mine tab and anything else that uses these accessors before I'm sure it still compiles. A test should deserialize a sample response holding a boolean blocked flag, a tag array of picture objects and a decimal balance. It should assert that each field binds with the right type and value, and that a missing tag list comes back as null rather than throwing.